The asset cache is hard to read and easy to misuse. Its maps and methods carry names that do not match what they hold: sprite definitions that are really regions, effects that are rectangles, images that are atlases, sprite copies that are buttons. On top of that it exposes a pile of alias methods, including single-letter ones, that do the same few things under many spellings. I want every map and method in the cache named for the type it stores or builds, one spelling per operation, and every caller moved to it, with no change in what gets loaded, registered or released.

Today the cache keeps about a dozen HashMaps whose names no longer describe their contents. spriteDefs holds ImageRegions, spriteSheets holds TiledImageRegions, images holds BuildableTextureAtlases, effects and effectLists hold Rectangles and lists of them, spriteCopies holds ButtonSprites, spriteObjects holds plain Sprites, and listCache holds lists of texts. The vertex buffer object manager sits in a field called textureRegions. The public methods follow the map names, so createPanel builds a Sprite, createSprite builds a ButtonSprite, createAnimation builds an AnimatedSprite, and getSprite returns a Region without building anything. After these come roughly thirty one-line forwarders, such as k, m, b, d, l, y, loadImage, getTexture, unload, reset, clear and loadFolder, grouped under comments naming the code that calls them.

The real problem is that every caller picks whichever spelling it likes, and a name tells you nothing about the type you get back. I rename each map for its element type, which gives regions, tiledRegions, atlases, rectangles, rectangleLists, textLists, sprites, animatedSprites and buttons. The VBO manager field takes its real name. Each register, put, create and get method then takes the matching noun. The two- and three-part button builders become overloads of createButton instead of separate WithTwoParts and WithThreeParts names. I delete the forwarders rather than deprecate them. Keeping them would preserve exactly the many-spellings problem, and callers are few enough that I can move them all now.

Two renames reuse a name that already meant something else, and those need care. createSprite used to return a ButtonSprite and will now return a plain Sprite, which is the old createPanel. getRegion used to be an alias returning a TiledImageRegion from the sheet map and will now return a Region from the plain-region map. A caller still using the old meaning may not fail to compile. If ButtonSprite is a subclass of Sprite, which is probable, an assignment into a Sprite variable keeps compiling but now gets a non-clickable sprite registered in the sprites map instead of buttons. A getRegion call meant for a sheet key would quietly return null, or a plain region stored under the same key, because sheets and plain regions live in separate maps, and "1.png" and "1_3_6.png" never collide. So I review every call site of those two names by hand and do not trust the compiler.

Behaviour has to stay exactly as it is. The size-as-string keying of the register maps is unchanged, along with its caveat that removing one entry would overwrite a live one. The same applies to the last-loaded-wins rule for region keys across directories, the null returns for unknown keys, and the fact that the two- and three-part builders check only the first key. releaseAll keeps its order. Sprites, animated sprites and buttons are unloaded, detached and disposed. The rectangle lists and text lists are emptied in place. Atlases have their sources cleared. Rectangles are detached and cleared only in the final block. Only the identifiers change.

The callers have to move with it. The battle scene and the stage select screen switch to registerTextList, registerRectangleList and registerAtlas, and the title scene switches to releaseAll, loadDirectory and getRegion. The menu and any other screens that used the single-letter aliases, and anything that called releaseShopResources or clear, still need a look. Those last two should now call hideListViews directly, so I need to confirm it is reachable from those callers.

A test should pin down the type-to-name mapping. createButton in all three arities returns a ButtonSprite that ends up in the buttons register. createSprite returns a Sprite in sprites, and createAnimatedSprite returns an AnimatedSprite, with null for an unknown key. getRegion and getTiledRegion return the stored object without registering anything, and return null for a key that exists only in the other map. After releaseAll, every register map that is currently cleared is empty.